Two problems on the recorder video playback screen. First, the GPS track map does not show for event clips. The cached map file is always looked up under the normal-clip category, so an event clip's track is never found in the cache, even though it was saved under the event category. It should be found and drawn the same way as for a normal clip. Second, leaving the screen while the online-play or high-resolution prompt is open can start playback while the activity is being torn down. Closing the screen should simply close the prompt.

The track code asks trackOption.isExistCacheMapFile with a hard-coded category of 1 in two places: the drawTrack check and the MSG_LOAD_CACHE_FILE handler. The handler also builds the local path with CacheManager.getMapCachePathByRemotePath(1, ...). The comment there even says only category 1 is checked. The activity already has a type field compared against "type_normal", and drawTrack probably saves event-clip maps under category 2. So for an event clip the existence check always fails, and the cached track is never drawn. My fix is to derive the category from type in all three calls: 1 when type equals "type_normal", 2 otherwise. I put the string first in the equals call so a null type falls to 2 instead of throwing. I will update the comment to say 1 is normal and 2 is event. The category passed to the existence check must match the one used to build the path, or the check can pass while the path points at the wrong file. I still need to confirm that the download callback saves event maps under 2.

For the teardown, the current code calls getHighResolutionPlayAlertDialog() and getOnlinePlayAlertDialog() and checks isShowing() on each. If those getters build a new dialog on every call, and they probably do, then the check asks a fresh, never-shown instance, and the dialog actually on screen is never dismissed. It also builds a dialog during destroy for nothing.

I will keep a reference to whichever prompt was actually shown, in a Dialog field set at the two show() sites in the runOnUiThread blocks, and dismiss that field in teardown. Only one of the two prompts appears at a time, so one field is enough and I don't need two. Reading the getters differently would not help, because the problem is which instance gets checked.

Dismissing matters for another reason. The existing dissmissClick flag suggests the dismiss listener starts playback unless a button was pressed. A plain dismiss() during destroy would then start the player just before playerVideoView.getCurrentPlayer().release() runs. So I set dissmissClick = true before dismissing, so the listener treats it like a button press. I should check that the listener really keys off that flag and does nothing else on this path. If the prompt was shown and then closed earlier, the field still points at it, but isShowing() is false, so nothing happens. If no prompt was ever shown, the null check covers it.

Tests should cover these cases. A cached event-clip map is found and drawn, through both drawTrack and MSG_LOAD_CACHE_FILE. Normal clips still resolve under category 1. Destroying the screen while either prompt is open closes it without starting playback. Destroying with no prompt open does not crash.